On the job offer detail screen, the extra (additional) field rows and the start, end and application rows disappear after the fragment is detached and attached again, because they are never rebuilt for the new view. Separately, if an additional-fields fetch finishes after the fragment has left its activity, it still tries to add rows and can crash. Each new view should show all rows, and a late fetch should do nothing.

The fragment keeps fieldsAdded, documented as meaning additional fields are appended only once, set true after a fetch succeeds. It also keeps startTextViewLayout, endTextViewLayout and applicationTextViewLayout as fields, and they outlive the view. When onCreateView runs again after a detach and attach, a fresh layout is inflated, but fieldsAdded is still true and the layout references still point at rows in the old view. So the additional rows are skipped, and the other rows are probably treated as already built. Resetting all four right after inflation makes each new view build its rows again. I keep the guard rather than drop it, because within one view it still prevents duplicate rows, and I reword its comment to say "once per view".

The fetchAllIfNeededInBackground callback only checks e == null. The rows need the activity, so if the callback arrives after the fragment is detached it must not touch anything, and I add isAdded() to that condition. A test should detach and reattach the fragment and check the rows appear exactly once. It should also deliver the fetch callback after detach and check that nothing crashes and no rows are added.